Post content type is written as bare 0, 1 and 2 across the post publishing screen, the feed view models and the profile launcher. Its holder only offers meaningless ZERO/ONE/TWO names. Readers have to guess which number means images, vote or link. I want the meaning named everywhere.

Right now PublishPostVM starts contentType at 0. isLinkMode compares it to 2, isVoteMode compares it to 1, and getHint switches on case 2 for the link hint. The field is tagged with ListDisplayType, but that type's own doc says it only holds the constants 0 to 2 as ZERO, ONE and TWO. Those names say nothing about what they mean. The real meaning is 0 for a work (images), 1 for a vote and 2 for a link. I'll rename the constants to WORK, VOTE and LINK and rewrite the doc to say this.

I'm keeping the values 0, 1 and 2 and reusing ListDisplayType rather than adding an enum. These values arrive from feed data through getFeedContentType and are passed as ints into PublishPostActivity.start, so an enum would force conversions at each boundary. Since only names change, behaviour should stay identical.

Every literal comparison has to switch to the new names. That covers this view model, the PublishPostActivity category check, the ProfileActivity launch arguments, the FeedVM and FeedItemVM content-type checks and the FollowFeedVM, ProfileFeedVM and DiscoverVM feed view-type switches, which need the import. A test should pin that a link-type feed still maps to item view type 1 and that link mode still picks the link hint.